When the receiver field in the document application filter is cleared, the filter still gets an empty string instead of "no receiver". A cleared field should mean no receiver filter, so results are not narrowed by an empty value. The screen's back navigation should also use the same router access as the other fragments.

In DocumentApplicationFilterFragment, afterTextChanged passes s?.toString() straight to viewModel.setReceiver. Clearing the field therefore sends "" rather than null. The view model probably treats null as "no filter", so an empty string keeps a receiver filter active with a blank value. I could handle this inside setReceiver, but that would change behaviour for every caller. Mapping an empty string to null at the text watcher with ifEmpty { null } keeps the fix local. Whitespace-only input still goes through unchanged. I should check whether the view model or the query trims it before relying on that.

Separately, finish() calls getRouter(), while the other fragments are moving to a router property on BaseFragment. I'll switch this one to router.goBack so it compiles against that base. A test should pin down that clearing the receiver field leaves the receiver null in the filter state, and that typing text sets it.